The binding inflate helpers across the databinding classes call the library through cryptic names, androidx.databinding.f.d() and ViewDataBinding.A(...), so nobody can tell what they do. They should call the data binding library through its real, readable API. Behaviour must stay the same, so they remain easy to maintain.

Right now ContactedProfileViewBinding's three-argument inflate gets its component from androidx.databinding.f.d(). It passes that to the deprecated four-argument overload, which calls ViewDataBinding.A with R.layout.layout_profile_contacted_profile_view_2 and casts the result. Those names say nothing. The surrounding comments already describe f.d() as the default binding component, so I read it as DataBindingUtil.getDefaultComponent(), and A as ViewDataBinding.inflateInternal, with the same argument order. I'm renaming only the calls. The overload structure, the @Deprecated marker, the layout id and the cast stay as they are.

This isn't local to one file. AcceptedVipBinding2, IncomingVoiceCallBinding, AlbumMemberContactedBinding, InboxListCardBinding and the others need the same swap. Where comments mention f.d(), they should name getDefaultComponent() instead. A new ChatMessageSectionBinding can use the readable API from the start. I'll check project-wide that no f.d() or ViewDataBinding.A calls remain. A test should inflate each binding through the three-argument overload and confirm it returns the right type without a ClassCastException.